When a car's documents are about to expire ("证件将到期"), tapping the change button only reopens the car. The driver has no working way to upload a new road transport permit and send the car back for review. The renewal flow needs to let the driver photograph a replacement permit, have its number filled in, and submit it. The car should then return to review with the new permit saved.

Today, tapping `change_tv` on an expiring car moves it to state "5", shows `driving_license_reauth_lin` and hides `change_tv`. That counts as a reopen, but it targets the wrong section for a permit renewal. Nothing takes the driver through replacing the road transport permit and submitting again. I want the tap to put the car into state "4" instead, which is probably the editable-for-renewal state. It should show `road_license_reauth_lin` and make `next_tv` visible so a submission is actually possible. Submitting should then store the newly uploaded `roadTransportPermit` and move the car to state "1" on the server, which I take to be back under review. I prefer reusing the existing road-license reauth section and the normal next/submit path over building a separate renewal screen. That keeps the photo, recognition and upload handling shared.

The activity's click handling, and probably the server endpoint that changes state, both need adjusting. The test should check several things. State is "4" right after the tap, with the road section visible. Choosing a photo from the album replaces the old permit value, and the recognized number "140200200041" lands in `road_license_num_et`. Submitting finishes the activity. Finally, the server shows state "1" and the same permit the screen holds, so an unchanged old permit can't slip through.